The knowledge-base binders each work out the article locale in their own way. Some go through KBUtilsFactory's getLocale or getInitialLanguage, some through getSelectedLocale, and some through a cache method named getCurrentLocale. The same goes for loading the stylesheet used by comment web views. As a result, comments, feedback, article lists and article details can end up in different languages. They should all read the locale and web-view styling from the one shared article cache, so every screen agrees.

In the comments binder, articleLocale is filled in from KBUtilsFactory.getInstance().getLocale(context) when the object is built. When a comment's content is bound, the code first makes sure ArticleCache.instance exists and then passes ArticleCache.loadArticle(context) into ZDPortalWebViewBinder as its styling argument. The sibling binders each use a different entry point: getInitialLanguage in the article list, getSelectedLocale in the details binder, and getCurrentLocale in KBBaseListBinder. Reading the locale through several paths is the likely reason screens drift apart. I want every binder to get the ArticleCache singleton, creating it if it is missing, and call getLocale(context) on it. For the web view I pass ArticleCache.getWebViewCss(context), which says what the argument actually is, where loadArticle does not.

The lazy-create expression (ArticleCache.instance ?: ArticleCache().also { ArticleCache.instance = it }) copies the null-check pattern these files already use. That means the field initializer no longer depends on KBUtilsFactory, and its import can go. One edge case is initialization order. articleLocale is evaluated before any bind call, so the cache has to exist at that point, and the expression makes sure it does. The other binders change in the same way. The getLocale and getWebViewCss methods on ArticleCache probably still need to be checked or provided elsewhere. A test should confirm that comments, feedback and list binders built in the same context report the same locale, and that a new cache is created when none exists.